The score-board header fragment for a locally scored game still refers to an unclearly named helper class for its null checks and to a presenter base type from an old package. The other score-board and statistics screens are moving to the standard Kotlin runtime helpers and the app's own base presenter type. I want this header to match them so the screens share one presenter contract and build together. Its behaviour must not change. Tapping "add" must still refresh an open round dialog with no refresh state.

Today the fragment uses `s_2.h` to check its non-null parameters in `onAddClick` and `onViewCreated`. In `getPresenter`, when the injected `presenter` field is null, it calls `s_2.z("presenter")` before returning the field. `onAddClick` looks up the fragment tagged "MODAL_ROUND_FRAGMENT". If that fragment is a `RoundFragment`, it calls `setRefreshState(RefreshState.Companion.getNone())`. Otherwise it does nothing. The fragment also imports `PresenterBase` from `mvp`. The sibling fragments now import it from `net.weltanex.belotescore.base`. Leaving this one behind risks two unrelated `PresenterBase` types and a presenter contract that no longer lines up with `ATarotScoreBoardHeaderFragment`.

I could keep `s_2` as a thin wrapper, but that keeps a name whose meaning is unclear. The other files call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, so I use those here too. With the new call, `getPresenter` only returns once the field is non-null. It throws if injection never ran. I also call the round fragment's `refresh` entry point in place of `setRefreshState`. I still need to check that its signature takes a `RefreshState` and keeps the same meaning.

Beyond this file, `RemoteScoreBoardHeaderFragment` and `ScoreBoardFragment` get the same import moves. I should search the project for any remaining users of `s_2`, `mvp.PresenterBase` and `setRefreshState`. Tests should pin down four things. `getPresenter` without injection throws an uninitialized-property error naming "presenter". A tap on "add" with a `RoundFragment` under the modal tag refreshes it with the none state. With no such fragment, or one of another type, the tap does nothing. A null `view` passed to `onViewCreated` is rejected.